The upload callback still reads the draw area from the old reference-image config. The generator configs now carry the newer reference image model, which names that field differently. The callback must attach uploaded draw-area images to posts exactly as it did before.

Today the callback walks the upload results. When a result's key matches the main image's local ref, it sets that image's remoteImage and moves on. Otherwise it checks the draw area's localImageRef and fills in its remoteImage. After that it sets post.image from the main image's remoteImageRef, attaches the draw area's remoteImageRef only when post.image is non-null, and publishes either way. Since referenceImage in VelmeZaConfig and VelmeZaAcgConfig now has the type ReferenceImage instead of ReferenceImageConfig, the drawArea accesses here probably no longer compile. The new model exposes the draw area as drawAreaImage.

The fix is a rename to drawAreaImage at both access sites, with all control flow kept as it is. The remoteImageRef and localImageRef reads still resolve because EditorImageAsset now offers them as aliases. Other users of the old drawArea name still need a look. A test should check that a result matching the draw-area key fills that remote image, and that post.drawAreaImage stays null when no result matches the main image's key.